After an Excel table import finishes, the result screen shows the "download the file containing invalid data" link whenever the admin setting allows it. That happens even when no invalid-data file exists, so the link points nowhere. The link should appear only when there is actually a file to download.

Right now showLinkDownloadErrorFile in ImportExcelTableResultDisplayStep checks only downloadFileOfInvalidData, the admin default picked up in setupDisplay. If that flag is true, it writes the div and the anchor using linkFileDownloadInvalid. That field is probably still null when the import produced no invalid rows. In that case the concatenation writes the literal text "null" into the href, and the user gets a red download link to a nonexistent resource. The cause is that the flag describes permission, not whether a file was produced.

The smallest correct fix is to add a null check on linkFileDownloadInvalid to the same condition, next to the admin flag, and update the comment to say so. I keep the check here rather than clearing the flag elsewhere so the admin default keeps its meaning. I have not handled an empty string, because I believe the link is either set or left null. That still needs a look at where linkFileDownloadInvalid gets assigned. Tests should cover three cases: the flag is on and the link is null, which should render no markup; the flag is on and the link is set, which should render the anchor; and the flag is off, which should render nothing regardless of the link.